The live list fragment no longer compiles because its calls to the shared RecyclerView setup helper and to the view model's list loader use signatures and parameter names that no longer exist. It should build again and behave as before: the same playback visibility threshold, the same tracking id and the same error handling.

Today the fragment calls initRv as an extension on mDatabind.rv, passing the adapter, the id "1000587" and visibleRatio = 0.1f. In lazyLoadData it calls getList with the named arguments successBlock and errBlock. The shared helpers have changed under it. Sibling fragments such as HomeTabSubFragment now call initRv(mDatabind.rv, adapter), probably a function on the base fragment that takes the RecyclerView as its first argument. Their view-model callbacks now use names like errorCallback, so getList probably now names its lambdas callback and errorCallBack, with that exact capitalisation.

I will only adapt the call sites. The threshold moves to the parameter now called hiddenPlayerRadio, and the value stays 0.1f. The refresh call in the load-sir block passes its lambdas by position, so it should need no change, but I still need to confirm the parameter order. A check should pin down that the list refreshes on success, that errors show the message or "请求失败" when it is null, and that playback still triggers at the 0.1 visibility with id "1000587".